Removing a user alias from push on the non-vendor path does not seem to take effect, so logged-out users may keep receiving targeted pushes. The singleton holder also needs dependable publication across threads. Alias deletion should work and instance creation should be reliable.

In the branch that calls PushAgent.getInstance(mContext).deleteAlias, the alias type passed is "用户id" with a lowercase "id". The Umeng alias API matches on both alias and type, so deletion only succeeds if the type string is exactly the one used when the alias was set. The setting side probably uses "用户Id", which I need to confirm. A mismatch would make deleteAlias report failure or quietly remove nothing. I am correcting the literal rather than adding a shared constant, to keep the fix small. A test, or a manual run, should check that an alias set and then deleted no longer routes messages, and that the logged isSuccess is true.

The static mQmPushInstance field is not volatile. If the getter uses double-checked locking, another thread could see a partly constructed instance. Marking the field volatile fixes that without changing the getter. I still need to check that the getter really follows that pattern.